On the admin add-enquiry form, a user can pick a category and a course, then switch to a different category and still submit. The old course stays selected even though it does not belong to the new category. Changing the category should clear the course, so the form again refuses with "Please Select Course to Continue" and saves no enquiry.

The admin form test already walks through the missing-field steps. It checks that submitting with no category gives "Please Select Category to Continue". After picking a category, it checks for "Please Select Course to Continue", and the enquiries row count stays the same. What it never covers is a course picked under one category that survives a category change. The course check probably only asks whether spinnerCoursesS has a selection. A course left over from the earlier category then passes, and the enquiry is stored under a mismatched category and course. The fix belongs in the category selection handling: it should reset the course selection whenever the category changes, rather than checking at submit time whether the course still belongs to the category. The student enquiry screen has the same flow with spinnerCategory and spinnerCourses, so it needs the same fix.

For the test, I take both values from newCourse() and create a second category with another newCourse(). The test first submits with only the category and expects the course message. It then picks the course, switches spinnerCategoryS to the other category and submits again. It must get the course message again, and the enquiries count must be unchanged.